ToneAdapter refers to its row layout and drawables by raw integer resource IDs: the row backgrounds, the play, pause and download icons, and the inflated item layout. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. A wrong drawable or layout then shows up at runtime rather than failing the build. The adapter should refer to these resources by name, so each reference is clear and is checked by the compiler. This matches the same cleanup being done across the other adapters, fragments and activities.

Today ToneAdapter's bind logic picks the row container background by comparing selectedIndex with the position, using one literal ID or the other. It also sets the icon to one of two literals depending on whether the position equals playbackIndex, and falls back to a third literal for the not-yet-downloaded state. onCreateViewHolder inflates yet another literal layout ID. None of these numbers says what it points at. They only stay valid while the generated R values don't shift, so adding or removing any drawable or layout can quietly change what this adapter shows.

The fix is to import the app's R class and use the symbolic names: bg_tone_selected and bg_tone for the container, ic_tone_pause and ic_tone_play for the playing and idle states, ic_tone_download for the fallback, and item_notification_tone for the row layout. I keep every condition and branch exactly as it is: the selectedIndex check, the playbackIndex comparison, the progress/icon visibility toggling and the inflate-without-attach call. This is purely a reference change, not a behaviour change. I also need to confirm that each of these names exists in the resources and is the drawable the old number resolved to; otherwise the build fails or the visuals swap.

The import has to be added explicitly. The adapter lives in a feature subpackage and probably doesn't pick up R on its own. The same edit goes into the other adapters and screens that still use literals. A reasonable check is a UI test that binds a selected row, a row that is playing and a row that is not downloaded, and asserts the expected drawable on each, plus a test that the row layout inflates.